On the shop detail screen, a logged-in user who taps the collect button gets the shop added to favourites, but the button stays visible as if nothing happened. It should be hidden once the server confirms the collect, and stay available for another try if the server reports failure.

Right now the click handler calls addCollect(3, shopid). Only if that call returns true does it set isCollect to 1 and hide fav. But addCollect sends a Volley request and sets isSuccess inside the response listener. The method probably returns before the reply arrives, so the check sees false even when the server accepts the collect. The product and news detail screens have the same pattern and the same fault.

Instead of trusting a return value that comes back too early, I'll pass fav into addCollect. The success branch of the listener can then hide it, and the failure branch leaves it untouched. A callback interface would also work, but handing over the view is enough for all three screens, so the product and news screens get the same change.

The handler will no longer set isCollect to 1. After a success the button is invisible, so it can't be tapped again anyway.

A test should stub a successful collect response and assert that fav becomes INVISIBLE and the success toast appears. A second case should stub a failure and assert that the button stays visible.